Unzipping an archive currently re-decodes every entry name by treating it as ISO-8859-1 bytes and reading them as GB2312. Because the zip stream has already decoded the names, this turns non-ASCII file and folder names into garbled text on disk. Extracted files should keep the names the stream reports.

The unzip loop builds szName from outPath plus zipEntry.getName(). It then converts that string to ISO-8859-1 bytes and decodes them as GB2312, once for the isWithinOutPath check and again in each branch, directory and file. That trick only helps when the name came in as raw Latin-1 bytes. The stream in use probably already decodes names properly, so any character outside Latin-1 is lost or becomes '?' before the GB2312 decode, and the file lands under a wrong name. I will drop the conversion everywhere and use szName as the stream gives it.

The path check has to see the same string that goes into new File(...). If I removed the conversion only in the branches, the check would test one path and the loop would write another. So the check, the folder branch and the file branch all change together, and the comment is updated to match.

A test should extract an entry with a Chinese or accented name and confirm the file keeps that exact name. A second entry using "../" should still be skipped.